The callbacks and listeners that drive the light-ray and lava scenes hold their owning scene in a field named `fe`. The name says nothing about what it holds, so the code is hard to read. The field should carry a name that says it is the scene.

SphereCallback keeps its LightRayScene in a final field called `fe`. Each frame it reads rayMesh and rayAnim through that field. While `fading` is set it multiplies `brightness` by 0.8, then advances rotation.y by twice the brightness, modulo 360. The constructor parameter is already named `scene`, but the field is not, so every access reads as `this.fe.…`. That makes it unclear what is being touched. The same opaque field appears across the sibling classes: SphereEffectCallback, SphereListener, SphereEventListener, LightRayListener, LightRayCallback, LightRayTiltListener, LightRayToggleCallback, and LavaRotationTask with its LavaThemeScene.

I'm renaming the field to `scene` everywhere rather than adding accessors or restructuring. Matching the constructor parameter is the smallest change that fixes readability. The field is package-private, so other code in the package might reference `fe` directly, and I still need to check for that. Behaviour must not change at all: same reads, same multiplier, same ordering. No new test is needed beyond confirming the project compiles and the existing scene behaviour is untouched.